In chat-edit, "pick another photo" is broken. The gallery opens and a photo can be chosen, but the crop page never appears. The app only records an error that the crop page is not in the build, and the user is left on the gallery with nothing to do. The crop page for chat-edit now exists and should be used. Picking a photo should open its crop page over the gallery with that photo loaded, and pressing Next should send the cropped photo back to chat-edit. That completes the flow users expect.

Right now GalleryActivity finds its crop pages by name. CHAT_CROP_PAGE is built by pageNamed("app.ui.CropEditFragment"), which falls back to Fragment.class when the class can't be loaded or isn't a Fragment. CROP_PAGE is just an alias for it. showEditPage treats Fragment.class as "missing": it logs an IllegalStateException through AppUtils2.logException and returns without navigating. That is why picking a photo does nothing. The fragment is now compiled into the build, with its imports and method names cleaned up, so the name lookup, its fallback and the guard in showEditPage no longer have a reason to exist. I'll refer to CropEditFragment.class directly. Then a missing page becomes a compile error rather than a silent runtime no-op. CROP_PAGE keeps pointing at the same class because the other mode has no page of its own.

The Bundle is the subtle part. Every key comes from StringDecoder.decode with the same blank input, so as things stand the position, the extra count and the item all go under one key. The last put wins. Today the parcelable is written first, so the ints overwrite it and the page gets no photo. The crop page needs the photo, so I'll write the parcelable last and leave a comment saying why the order matters. I'm not going to try to work out what the real keys are. Whether the page later needs position or extraCount under distinct keys still needs a look.

I also want the part that builds the Bundle and opens the page to be its own method on the activity, separate from the step before it. The ChatEditCropTest can then drive page-opening directly with a known MediaItem, without running either screen's onCreate. Routing stays the same: AppState.appMode == 8000 goes to CHAT_CROP_PAGE and everything else goes to CROP_PAGE, which are now the same fragment.

The test should cover the whole round trip. It opens the gallery from EditeImageActivity.openGallery and checks that the started intent targets GalleryActivity. It then shows the crop page in the gallery's popLayout and asserts that the fragment receives and draws the photo. Finally it presses Next and checks that chat-edit receives and displays the cropped bitmap. Its tearDown should reset AppState.appMode, selectedTab and thumbnailBitmap so later tests aren't affected.